The generated binding classes for the dialogs and fragments still depend on the project's own binding interface and child-view lookup helper under the `unnamed` package, and one even implements an interface with the unclear name `wbc`. I want every binding to use the standard AndroidX view binding types, so the code reads as ordinary view binding and no longer relies on these local copies.

Today `DialogHomePageCategoryBinding` implements `unnamed.ViewBinding` and finds `blurBack`, `categoriesList` and `closeBtn` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Those two `unnamed` types probably duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings` exactly. So the cleanest fix is to import the AndroidX types and call `ViewBindings.findChildViewById` at each lookup. I would rather do that than keep a local wrapper, because a wrapper would keep the duplication I'm trying to remove. The control flow, the casts, the ID constants from `ViewIds5`, and the `BindingFailures`/`LayoutIds` imports all stay as they are.

The same swap has to happen in the sibling bindings, including the one that implements `wbc`. After that, I still need to check whether anything else references `unnamed.ViewFinder` or `unnamed.ViewBinding` before those files can go. The AndroidX lookup needs to return null for a missing ID just as the old helper did, so the `missingId` path keeps working. A test should bind a layout that lacks one of the IDs and confirm that the same missing-view failure is reported. It should also confirm that a complete layout yields non-null fields.